On the second step of adding a reception record, a failed submission shows the error container and should scroll down to it. The host activity's layout now uses a NestedScrollView with id scroll_view, so the lookup of a ScrollView no longer matches. Errors should reliably scroll into view.

StepResultObserver, on an error result, sets the message text, makes binding.errorContainer visible and then scrolls down. It does not find the scroll container through the fragment binding. It calls requireActivity().findViewById(R.id.scroll_view) and assigns the result to an android.widget.ScrollView. The host activity layout probably now wraps its content in an androidx NestedScrollView under that same id. NestedScrollView does not extend ScrollView, so the assignment would throw a ClassCastException and the error case would crash instead of scrolling.

The smallest fix is to change the declared type and import to androidx.core.widget.NestedScrollView, which also has fullScroll(View.FOCUS_DOWN). I also update the comment that states the layout requirement. Reaching the view through the binding would be cleaner, but the view lives in the activity, not the fragment. It is worth checking whether any other code casts scroll_view to ScrollView. A test should trigger an ERROR resource and confirm the error container is visible with no crash.